Two test classes each carry their own private helper for signing in through VK ID. They differ slightly: AccountTest goes through its own phone sign-in helper, while StreamsTest opens the profile tab and taps the auth button. Any other test that needs a signed-in user would have to copy one of them again. AccountTest also has a reflection-based setup step that clears cached Dagger components on a fixed list of feature objects. It is brittle and unique to that class. I want one shared VK sign-in step that every test can reuse, and AccountTest freed of that per-class workaround.

Right now AccountTest defines a private signInWithVk that calls openPhoneSignIn, taps R.id.vkButtonContainer, taps "VK ID" and waits for R.id.userNameTextView. StreamsTest has its own private copy. That copy taps "Профиль", waits for ProfileFragment, taps R.id.authBtn, waits for InputPhoneFragment and then does the same VK steps. Both are the same user journey written twice. The StreamsTest version spells out every screen it waits on, so it is the better one to keep.

I'll make that version a public signInWithVk on AppTest, which AccountTest already extends. StreamsTest extends StreamsAppTest, which probably sits on top of AppTest, so both classes can drop their private helpers. I'm choosing the base class over a separate utility because the helper uses tapText, tapId, waitUntil, shownFragment and findView, and those already live there. AppTest needs imports for InputPhoneFragment and ProfileFragment, and StreamsTest no longer needs them. In AccountTest, openPhoneSignIn stays because other tests probably still call it. The AccountTest sign-in will now route explicitly through the profile tab. I need to check that its sign-in tests start from a state where the "Профиль" tab is reachable.

The other piece is the @Before method dropCachedFeatureComponents. It walks AddressesFeature, BonusesFeature, ProfileFeature and the rest. It nulls every declared field whose type name ends in "Component", so that Dagger components built over the previous test's App and RestApi don't outlive that test under Robolectric's shared class loader. The hack depends on component type-name conventions and a hand-kept list, and only this one class benefits from it. I'm removing it together with the feature imports and the org.junit.Before import. Before I do, I need to confirm that stale components really can't leak between tests. That means checking how the features cache their components and whether any base-class setup already resets them. Otherwise a later test could quietly talk to an earlier test's server.

For testing, the account and streams tests that sign in with VK should still reach the signed-in profile with the shared helper. The AccountTest cases that run after an earlier sign-in should read their user through server.sessions for the current test's server. That pins down that removing the component reset didn't reintroduce cross-test state.